The click-and-collect test suite has no test for the per-line options a customer can set when adding products. A customer can attach a mix-sort note to a product, for example which colours of peppers they want, or ask for coffee to be milled. There is no test checking that these choices actually arrive on the right line of the cart being collected. A regression could silently drop the note or the milling flag, or put them on the wrong product. We want a test that fails in that case, using a multi-line note and a millable product.

The click-and-collect test class already has helpers that open a category and wait for data: `openCategory`, `productsOf`, `dialogView`, `collecting()` and `waitUntil`. The existing tests use these for browsing and cart flows, but none of them go through the product note dialog or the mill switch. So nothing confirms that a note or a milling request ends up on the cart line it was entered for. I want one end-to-end test for both options, driven through the real UI from the category fragment, and no new helpers.

For the note, I open category 1 and reset `ShadowDialog` so `dialogView` reads the fresh add-to-cart dialog. Then I trigger add-to-cart for product "1010" and keep a reference to `btnAddToShoppingCart` before opening the note. The note is a `ProductCommentDialogFragment` hosted in the category fragment's `childFragmentManager`, so I call `executePendingTransactions` and find that fragment there. I do not go through the shadow dialog for it. I type a two-line note, "2 czerwone\n1 żółta", and approve. Next I click the saved add button, wait for "1010" to appear in the collecting cart, and assert that `mixsortComment` is "2 czerwone 1 żółta". I expect the newline to come back as a space. If the app stores it differently, this assertion is where that shows up.

For milling, I open category 5 and add product "1011". I flip `scMills` through `CompoundButton.isChecked` rather than `performClick`, so the final state is certain. After pressing add, I wait until the line for "1011" has `canMill == true`. Both waits use the longer 15000 timeout because the cart round-trips through the shop server. Matching by product id keeps each option tied to its own line, so the test catches an option landing on the wrong product.